On the lesson video screen, pulling up to load more comments doesn't work properly. When a lesson has more comments than fit on one page, loading the next page replaces the list with the new page's comments, so the first page disappears. Older comments should be added below the ones already shown. The "N条评论" count should also keep showing the server's total, not just how many comments have been loaded.

Right now the comment-list response handler in TrainLivingVideoActivity calls initAdapter(1, records) whenever records come back non-empty, whatever pageNow is. initAdapter only knows the page == 1 path: it clears talklist, rebuilds the TlakLessonAdapter, and asks linearAdapter for page row 1. So a footer load just refetches into the first-page path and the earlier comments are lost. I'll pass pageNow through instead. In initAdapter, any page after the first appends to talklist, gives linearAdapter the longer list, notifies talkAdapter and calls getViewByPageRow(page). If no adapter exists yet, it still builds the first-page way, so nothing appends to a null adapter. An empty first page should still set up an empty adapter. An empty later page should leave the list alone. The delete-comment dialog currently sets the header to talklist.size(), which is wrong once paging is in use. I'll keep the server total in a field, talkTotal, and decrement it on delete. Unregistering from RxBus in onDestroy keeps finished activities from receiving events; probably relevant when tests start several activities.

The test inserts 12 comments, opens the lesson and waits for 10 rows. It then calls onFooterLoad and checks that there are 12 children, not 2, and that the header reads "12条评论". The 2-row case is included in the wait so the test fails fast if the list gets replaced again.